In the swipe list's countdown label logic, the local variable holding the remaining time is called `diffInSecond` even though it holds whole hours. A comment has to warn readers about this. Renaming it so the name matches its meaning would make the code easier to read and maintain, with no change in behavior.

When `diff` (the milliseconds between the target date and now) is positive, the code divides it by 1,000, then by 60, then by 60 again, and casts the result to int. That value is a count of whole hours, but it is stored in `diffInSecond`. The comment above it says outright that it holds hours, not seconds. Every later use treats it as hours: `> 24` picks the multi-day path and `/ 24` gives `diffInDay`. So the misleading name is the only problem. I am renaming it to `diffInHour` and trimming the comment's "not seconds" caveat, since the name now says what the value is.

Changing the arithmetic so it really holds seconds is the other option the comment invites. I am rejecting it because every threshold would have to change with it. The rename is purely local, so nothing else in the method or the file needs to move. The boundaries stay exactly as they are: 24 hours or less shows the same-day label, 96 hours or more (4 or more whole days) hides `ll_time`, and otherwise the day label shows. No new test is needed beyond confirming the method still compiles.